The clock on the Password screen updates once a second from a background thread that is never stopped, so it keeps running after the activity finishes. That wastes resources and keeps posting updates for views that are gone. The clock should stop ticking when the Password activity is destroyed.

Right now the setup code creates an anonymous Thread in a local variable `t`, starts it, and lets the reference go. Its comment even admits it is never interrupted and outlives the activity. Nothing else can reach it later, so the first step is to keep it in a field, `clockThread`, right after `t.start()`. Then I can stop it from a lifecycle callback. I'll update the comment to match.

I'm choosing onDestroy, not onPause. onPause already handles the transition animation. Stopping there would leave the clock frozen after a resume unless I also restarted the thread, which adds complexity for little gain. In onDestroy I interrupt the thread if the field is non-null, then call super.

The catch is that interrupt only works if `run()` honours it. The comment says it ticks once a second, so it probably sleeps. I still need to check the loop body. If it catches InterruptedException inside the loop and keeps going, or loops on a condition that ignores `isInterrupted()`, the thread won't exit. A test should finish the activity and assert that the thread is no longer alive.